Our view-binding classes call the child-view lookup helper as `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so the binding code is hard to read and review. Every binding class should call the lookup by a descriptive name instead, with the same behaviour.

In this binding's bind method, the recyclerView and tv_empty ids are each resolved through `ViewBindings.a(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block. The helper's short name is unclear, so a reader has to go look at it to learn that it finds a child view by id. I want the calls to read `ViewBindings.findChildViewById(rootView, id)`. The cast, the null check, the lookup order and the `id` assignment that drives the missing-view error all stay exactly as they are. So EmptyLayout still throws ClassCastException on a wrong type, and the first absent id is still the one reported.

I am renaming at the call sites rather than wrapping or aliasing. The other binding classes (FragmentTakeoutStoreBinding, MineRiceBinding, FragmentMineNewBinding, ActivitySearchResultTakeoutBinding and more) use the same helper, and they all have to switch together. A leftover `a` call would probably fail to compile or leave the names inconsistent. The helper itself also needs a look, to confirm it has that name. A test should inflate this layout, check that both fields bind, and check that removing one id still produces the missing-view error for that id.